The hotel detail screen can crash or show a stale campaign banner when a rate plan has no campaigns or the operation info isn't loaded. A rate plan with no campaign should hide the banner. Tapping the banner should never crash on an empty campaign list.

When a rate plan result comes in, the code shows linearCampaignInfo, sets the first campaign's title, and reads operationInfo.getCampaign_type_pic_url() to load the type icon into iv_campaign. operationInfo is dereferenced without a check, so if it hasn't arrived yet the screen crashes. The branch also has no else. Once the banner is visible it stays visible when a later result has no campaign, showing the old text. In the click handler for R.id.linear_campaign_info, the guard only checks that rateDetail.getCampaign_info() is non-null. An empty list passes that check, and get(0) then throws.

My plan is to make the icon lookup null-tolerant, so the title still shows and only the icon is skipped. I'll add an else that sets the banner to GONE, and switch the click guard to ListUtil.isEmpty, which covers both null and empty lists. rateDetail itself being null on click is still assumed not to happen, per the existing comment. A test should cover null operationInfo, an empty campaign list on tap, and a campaign result followed by a no-campaign result hiding the banner.